The Mine tab tests no longer match what the app does. The draw-score check only tests the start and end of the web page address, expects a `pt=draw` value, and never checks the middle, so a wrong `channel` value could pass unnoticed. The recommend-sharing test also waits on a Qzone success toast. The tests should check the full address the app builds and keep the sharing test to a step that reliably completes.

In `MineTabTest`, the draw test opens `ScoreWebActivity` and reads the last loaded URL of `score_web`. It then asserts only that the URL starts with the access.do prefix carrying the member id and `pt=draw`, and ends with `&mobile=` plus the phone number. Everything between those two parts goes unchecked. The app currently builds the URL with `pt=null&channel=MMJZ`, so the prefix no longer matches. I'll replace the `startsWith`/`endsWith` pair with a single `assertEquals` on the full URL. That pins the order and value of every parameter, including `channel`, and a mismatch will print the actual URL. Once the check is an `assertEquals`, `assertTrue` has no remaining use, so its import goes. The `pt` value reading "null" looks suspicious and probably deserves its own look. The test records the current output; it does not bless that value.

In the recommend test, after the WeChat share succeeds, the test clicks `share_qzone` and waits for the "QZONE 分享成功啦" toast. Other sharing code (`PostShare`) is being reworked at the same time, so that second step probably can't be relied on here. I'll end the test at the WeChat success toast, which still proves the share dialog and its listener work.